When an authentication request in the authentication activity fails, the caller's callback is never told, so the screen just waits with no feedback. Failures should report the server's message, or a generic Russian fallback when it is empty. Accepting the policy should also not crash when the server omits the success flag.

In the method that ends just before the policy acceptance, the request handler has an if branch that does its work and ends in a nested listener. When that condition is false, nothing happens: the callback gets neither success nor error, so the caller waits forever. I am adding an else branch that calls callback.error with the server's message when it is non-null and non-empty, and with "Что то пошло не так" otherwise. Passing through an empty string would show the user nothing useful, so the fallback covers both null and empty.

In the AcceptPolitickApi handler, success is probably a boxed Boolean. The check status && success would then unbox it and throw if the server leaves the flag out. Boolean.TRUE.equals(success) treats null as false and keeps the app from opening unless the flag really is true. Tests should check that a failed response calls error with its message, that null and empty messages give the fallback, and that a null success flag does not open the app or crash.